Adding a QID from the profile is broken. The profile/civilid route renders a screen that never lets the user enter a civil ID number and expiry and save them through the civil ID view model. Users who tap "Add QID" should get a form where they type the QID (and its expiry, when asked), press Save and see the QID on their profile.

Today the CivilIDProfileRoute renders CivilIdScreen, which does not drive civilid4.CivilIdViewModel. The screen the route was meant to use, CommonUtils.CivilIdScreen, lives in no file that builds. So nothing gathers the QID or fires the check. I'll write a plain Compose form over the view model. It takes the view model from hiltViewModel, which means the view model also needs its provider in ServiceComponent. The form reads CivilIdUIState from uiStateFlow and binds the QID text to newFieldControl through the existing AuthTextField. It shows an expiry field only when expiryDateFieldControl is non-null, since the initial state sets that to null. Save sends CheckCivilIdEvent. The fields and the Save button are disabled while isLoading, which guards against double submits.

The view model also needs supporting pieces: CheckCivilIdEvent, the payload-to-state helper and a copy(loading). The route then points to the new form instead of the old screen. A test should sign in, open Account and tap "Add QID". It should land on profile/civilid, type a number into "QID number" and tap "Save QID". Then it should confirm the app goes back to profile and shows that number.